The "who likes me" list adapter loads every avatar and image with a disk-cache setting taken from a small local helper, and converts its 8dp card corner radius with another local density helper. Other adapters each pull the same kind of helper from a different package, so the caching rule and the dp conversion are scattered and hard to trust. I want this adapter to state its Glide disk-cache strategy with Glide's own type and to use the app's shared display utility, while the list looks and behaves exactly as it does now.

Today SeeMeLikeAdapter imports GlideOptions from the loading package and DensityUtils from the density package. Every Glide request in convert passes GlideOptions.DEFAULT into the builder's r(...) call: the main avatar GIF, the small real-verify mark, the head image, and the one, two or three entries from getAvatars(). The card container gets its corner radius from DensityUtils.dp2px(mContext, 8.0F). Nothing about the layout or loading logic is wrong. The trouble is that both values come from thin wrappers whose meaning has to be looked up each time.

The same wrapper idea shows up elsewhere under other names. NearByAdapter reads GlideOptions from imageloader, ImageEditAdapter from imageoptions, ImageDynamicAdapter from f4, and UserGalleryAdapter passes c_2.a straight in. Density helpers are just as spread out, with DensityUtils, DimensionUtils and DensityUtil each doing dp-to-px. Those sibling adapters are moving to DiskCacheStrategy.ALL and app.util.DisplayUtils, so this adapter should follow them. Then one grep finds every cache setting and every dp conversion.

I will use com.bumptech.glide.load.engine.DiskCacheStrategy.ALL directly rather than keep a project-level constant, because the value is Glide's own and a wrapper adds nothing. I am assuming GlideOptions.DEFAULT is the ALL strategy. That is probably right, since the sibling adapters make the same swap, but I still need to check it before relying on it. If it were another strategy, switching to ALL would change what lands in the disk cache for these avatars. For the radius I call DisplayUtils.dp2px(mContext, 8.0F). I need to confirm that the shared class has a (Context, float) overload whose return type setRadius accepts. CardStackAdapter uses dpToPx on the same class, so more than one method name exists there.

Everything else in convert stays as it is. Blurring still goes through ImageOptions.applyBlur(20, ...) and only when checkVisited is false. The visibility switching for one, two or three avatars keeps INVISIBLE for unused slots. The real-verify mark is still shown or set GONE as before. The casts to RequestBuilder and the trailing h() call also stay. The one-letter builder methods have unclear names, so I am not touching them and I only change the argument passed to r. The verify mark loads a local mipmap resource, so the cache strategy matters little for it, but I keep it consistent with the rest.

Once this file no longer uses the old imports, the loading.GlideOptions and density.DensityUtils classes may have no callers left. I will search the project before deciding whether they can go. The other adapters each need the same import swap, which is already happening alongside this change. SeeMeListAdapter also switches to the wasabeef BlurTransformation, so I should make sure that dependency resolves for the module.

A test should bind an item with checkVisited false and one with it true. It should check that every request built for the avatar, head and avatar slots uses DiskCacheStrategy.ALL, and that blur is applied only when the item is unvisited. It should also check that the card radius equals 8dp converted at the test density, matching what the old helper produced. Finally, it should cover avatar lists of size one, two and three, and check which image views end up VISIBLE or INVISIBLE.